The tempo range of 20 to 240 BPM is hard-coded as bare numbers in several places: the tempo changer view's drawing, the metronome timer's validity check, the BPM input dialog's OK-button check, and the tap-tempo clamping. If the limits ever change, every copy has to be found and edited by hand, and missing one leaves the drawing, validation and timer disagreeing. The range should be defined once and used everywhere.

In TempoChangerView, onDraw offsets every bpm-dependent coordinate by a literal 20: the filled bar, the accent line and the value text all use pixelsPerBpm * (bpm - 20). The label loop starts at a literal 240 and counts down, as its comment says, to 20. Elsewhere, MetronomeTimer.isRunning rejects bpm below 20 or above 240, BpmDialogFragment.updateOkEnabled applies the same bounds, and TapTimer clamps to them. None of these refer to a shared source, so the range is only kept in agreement by convention. I am referencing TEMPO_MIN and TEMPO_MAX on the rhythm Tempo model instead of adding a companion object or resources entry, because the model is the natural owner of what counts as a valid tempo and it is reachable from both the Java and Kotlin callers.

Behaviour should not change: the constants keep the same values, so the comparisons stay strict in the same directions and the clamped values stay the same. I still need to check how pixelsPerBpm is derived, since it probably depends on the tick count and spacing rather than the range, and the twelve-label loop and its decrement may still assume the old span. I am leaving the comments that quote 20 and 240 alone. A test should pin that a bpm equal to TEMPO_MIN draws at the bottom margin, and that TapTimer clamps just outside both ends.